On a phone in landscape, the running session's game surface runs past the bottom of the window. The window is wider than 16:9, so a full-width 16:9 box is taller than the screen, and part of the game and its touch controls falls below the window, where only scrolling reaches it. On such windows the whole game and every control should be visible without scrolling. The card below the game (Stop, Back, Drivers, a failed session's report) can still be reached by scrolling. Wanted: the largest 16:9 game area that fits the window's height.

Right now the session screen sizes the game box with fillMaxWidth and then aspectRatio 16/9. A 16:9 tablet window is filled exactly. On a window wider than 16:9, such as a phone at about 740 by 360 dp, the width decides the size, and the box comes out taller than the window. The BoxWithConstraints holds the SDL surface and the overlay (controller, menu, HUD), and it sits inside a scrolling column. So its lower part, with some of the touch controls, is off screen until the user scrolls.

The fix is to cap the box's height at the window height. I read screenHeightDp from LocalConfiguration through the composer. I pass it as the maximum in SizeModifiers.heightIn, with no minimum, and apply aspectRatio(16/9) on top. Because the aspect-ratio modifier enforces incoming constraints first, it tries the width-based size, sees that it breaks the height limit, and falls back to the largest 16:9 size that fits. On a 16:9 or narrower window the cap is never reached, so those layouts do not change. I don't clamp inside the scroll state or change the pause-menu scroll-to-top behaviour, because that deals only with scroll position. I update the comment to say the surface is the largest 16:9 that fits the height. The card below the game stays reachable by scrolling.

The test should run the launch flow at a qualifier like w740dp-h360dp-land. After Stop appears, it finds the OverlayView and checks that its height is positive and no more than the decor view's height. To use SessionRunTest's find helper, I widen it from private to package-private.